When a third-party sign-in (LINE, Facebook, Google) fails, for example because the account server cannot be reached, the game still gets a login notification and success callback. A failed sign-in should tell the game nothing, so it never acts on an account that does not exist.

In PTLoginFragment, once the account request returns, the loading fragment is hidden and then, whenever mObserver is set, OnLoginNotify and loginSuccess are called with accountInfo. The result code is never checked. I plan to make the callback depend on accountInfo.getCode() == 1. The earlier guest-account block also needs work. When the request throws, accountInfo can stay null, so the hide condition never fires and the loading spinner probably stays up. I will put an empty AccountInfo there in the catch and hide the spinner for any code other than 1. A default AccountInfo probably has a code other than 1, but I still need to check that.

The existing test covers only the case where nobody signed in. I am extending it so Google returns a user id ("G1") while the server is stopped, then clicking item 4. The test should pin that told stays empty after that failed round-trip.